The teacher home screen crashes in several situations. Tapping the attendance tab before the teacher's details finish loading crashes. So does a details request that completes after the user has left the screen or put the app in the background. A failed request whose error has no message also crashes instead of showing the "Failed to get Teacher Details." toast.

The screen should stay stable in all three cases. The attendance tab should simply do nothing until the data is ready. A request should stop when its screen goes away. Teachers should see the failure toast rather than a crash.

Right now `getTeachersDetails` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the request outlives the activity. Its `withContext(Dispatchers.Main)` blocks then call `findViewById` and replace fragments on a screen that may already be gone. Even while the activity is still alive but its state has been saved, the plain `.commit()` calls throw.

Two other crashes sit next to this one. The `navigation_attendance` branch does `teacherDetails!!`, but the doc comment on `teacherDetails` says it stays null until the fetch succeeds, so an early tap crashes. The failure branch passes `result.error.throwable?.message` straight to `Log.d`. Android's logger probably rejects a null message, so a failure with no message crashes before the toast appears.

For the lifetime problem I want the launch to go through a scope owned by the activity and cancelled when the screen is left, not through a fresh scope per call. The same swap is happening in the other activities and fragments, and I rely on the base classes providing it. I still need to confirm that this scope runs the use case off the main thread, or that the use case switches threads itself, since the comment keeps promising IO.

Cancellation on destroy does not cover the gap between the state being saved and the activity being destroyed. For that window both the `ActionsFragment` and the `AttendanceFragment` transactions use `commitAllowingStateLoss()`. The cost is that the replacement can be dropped on restore. That is probably acceptable because the data gets fetched again, but it still needs a look.

For the tab, `teacherDetails ?: return false` makes the listener report the item as not selected instead of crashing. The second `teacherDetails!!` inside the success path stays, because it runs right after the value is assigned. The log argument becomes an interpolated string, so null prints as text.

The `CoroutineScope` import goes away. The doc comment on `teacherDetails` should describe the new behaviour of the attendance item.

Tests should pin down four things:
- Tapping attendance before loading finishes leaves the selection unchanged and does not crash.
- Finishing the activity mid-request produces no view or fragment work afterwards.
- A result that arrives after the state is saved does not throw.
- A failure whose throwable is null still hides the progress bar and shows the toast.